The data binding implementation classes under com.mp.phone.databinding hard-code the integer 31 as the id of the viewModel variable. They also hard-code 0 as the "whole object changed" field id. These numbers only match the generated BR class by coincidence. Whenever a binding variable is added or renamed, the ids can shift. Then setVariable quietly returns false, or notifyPropertyChanged reports the wrong property, and screens such as dubbing stop rebinding. Nothing fails at compile time. The binding classes should stay correct when the BR ids change, so that layout edits cannot silently break them.

Today ActivityDubbingBindingImpl.setVariable compares the incoming id against the literal 31 and calls setViewModel only on a match. Any other id falls into the else branch, and the method reports that the layout has no such variable. setViewModel marks the dirty flag 0x80, calls notifyPropertyChanged(31) and then requests a rebind. The seven onChangeViewModel* handlers each check fieldId == 0 before setting their own dirty bit, from 0x1 up to 0x40, and they return false for any other field id. The comments explain the numbers, but nothing at compile time checks them.

The underlying problem is that these ids are assigned by the BR class for the com.mp.phone module. BR numbers are handed out across all binding variable names in the module, probably in alphabetical order. Adding a variable such as "title" could push viewModel off 31, and then every setVariable call with BR.viewModel would miss. The code would still compile, but the views would stay blank. The catch-all id is more stable, but it is still a BR constant, namely BR._all. Comparing against the named constant says what is meant.

I want to replace the literals with the symbolic constants and import com.mp.phone.BR. Another option would be to keep the literals and add a runtime assert that BR.viewModel equals 31. That only moves the fragility to run time and still needs someone to update the number by hand. Referencing BR directly makes the binding follow whatever the generator assigns. The comments that explain the 31 can be deleted in the places where the constant makes them redundant.

Behaviour for the current build should not change. The flag values, the sync blocks and the return values all stay as they are. The only thing that changes is where the id comes from. One edge case is whether BR._all really is 0. It should be, since the framework defines it that way, but I will check that the generated BR has it. I also need to make sure that com.mp.phone.BR exists, rather than a BR from some library module. Otherwise BR.viewModel could resolve against a different id table than the one the callers use.

The same pattern appears in the other binding impls in this package. ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup need the same import and the same substitutions. Some of their comments still mention "31" or "fieldId 0". Those now read a little stale, but they are harmless, and I can tidy them where it is convenient. Other files in the module probably do the same thing and also need a look, including any adapter or activity code that calls setVariable with a literal 31.

A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated BR id returns false. For one of the onChange handlers, firing a change with BR._all should mark the binding dirty, and firing it with another property id should not. Ideally the test builds against the real BR, so that a renumbering shows up as a passing test rather than a silent regression.